The timer challenge screen does not fit with the shared coroutine and listener helpers in the app's coroutine package. Those helpers, some written in Java, read and write the activity's state directly: the running flag, total seconds, sessions, chunks, the binding, and the update and start methods. Today that state is private or hidden behind Kotlin accessors, and the screen still uses its own local extension helpers for the status bar colour and the time text. The screen should share that logic with the rest of the app and behave as it does now.

Right now TimerChallengeActivity does most of its work through private members and local helpers. The binding is private, cellCount is private, and updateTimeDisplay and startChallenge are private. The start button's click handler is an inline lambda that calls startChallenge(totalSeconds). The timer button gets its touch listener from a timerTouchListener function. Loading and the countdown go through timerChallengeLoader() and timerCountdownTask(value). The status bar colour and the time text come from setStatusBarColor and toTimerFormat, called on the activity.

The reason for the change is the helpers in app.ui.coroutines. MergeMovesCoroutine is Java. It reads this.activity.sessions as a plain field and casts each entry to Iterable. TimerChallengeCoroutine2 sets activity.timerRunning directly. To Java, a normal Kotlin var is a private field behind a getter and setter, so the field access in MergeMovesCoroutine needs the field to be public. For that reason I'm putting @JvmField on timerRunning, totalSeconds, startValue, mainContext, cellCount, chunks and sessions. The binding is a lazy delegate, so @JvmField can't go on it. Making it public at least gives outside code getBinding(). The same goes for updateTimeDisplay and startChallenge, which become public so the external click listener and dialog code can call them. splitIntoChunks gets @JvmStatic so Java can call it without going through Companion.

I could keep the inline lambdas and only open up the fields. GameMoveGLActivity is moving the same way, though: GameMoveClickListener takes the activity and an action number, and its save coroutine is invoked as an object. Following that pattern keeps the screens consistent. The start button uses TimerChallengeClickListener(this, 1). The timer button uses TimerTouchListener(this, timerButton). Loading runs through loadTimerChallenge(this), and the countdown becomes timerCountdownTask(value, this). The colour and format calls move to AppSession.setSystemBarColor and AppSession.formatTime. The countdown still launches with mainContext as its parent job, so cancelling mainContext should still stop it.

The types change too. sessions becomes List<List<Any>> because MergeMovesCoroutine treats each session as an Iterable and converts it with toSet. A Sessions element type would fail that cast, unless Sessions happens to be iterable, which I still need to check. chunks goes from ArrayList<MutableList<Any>> to ArrayList<Any>. splitIntoChunks still returns ArrayList<List<Any>>. Whatever fills or reads chunks elsewhere needs a look to make sure it doesn't rely on the old inner list type.

There are a few edge cases. Pressing start before the dialog's OK leaves totalSeconds at 0, as the comment says. Action 1 of the new click listener probably calls startChallenge(totalSeconds), but I need to confirm it, and confirm it doesn't reject zero where the lambda didn't. TimerChallengeCoroutine2 now sets timerRunning to false at the start, so the new countdown code probably calls it when the timer ends or hits zero. That call should happen once per run. AppSession.formatTime has to produce the same text as toTimerFormat for values like 150 seconds, or the display will change without anyone intending it.

A test should pin down several things. Tapping start shows the start toast, sets timerRunning, and starts a countdown from totalSeconds. After OK, updateTimeDisplay gives the same formatted text and sets the progress bar's max and progress to totalSeconds. Cancelling mainContext stops the countdown. MergeMovesCoroutine returns true when the moves match the stored sessions as sets, and false otherwise, when it reads the new sessions field. splitIntoChunks with chunk size 4 should still give sizes 4, 4, 2 for ten items, and it should be callable statically from Java.